When a record slot is written, the write routine opens and closes its record store on its own, with its own silent close handling, apart from the object's shared store handle and closing routine. Writes should use the same handle and close path, so stores are opened, tracked and released consistently.

Right now writeRecord opens a local RecordStore for the slot's store name. It adds the pending bytes as a new record if the store is empty, otherwise overwrites record 1. It assigns the pending[slot] array reference to written[slot], and on any exception it sets changed so the write is retried. It then closes the local handle in a separate try that swallows errors. That close logic duplicates what the class's close() method probably already does for the store field. It also means a store opened during a write never passes through the object's own handle. I'll assign the opened store to the store field and finish with close(). I won't add a third copy of the null-check-and-close block.

Some edge cases need a look. If store is already open when writeRecord runs, reassigning it would drop that handle, so I need to confirm that callers never keep store open across a write. If openRecordStore throws, store keeps whatever it held before, and close() acts on that, which is probably harmless if close() nulls the field. A test should pin down four things: the store is released after both a successful and a failed write, changed is set on failure, written[slot] only changes on success, and both the add path and the set path still work.